The comments in the broadcast screen's message handler misdescribe its failure paths. They say message 82 and the JSON parse failure only show a toast, but the send button is also turned back on. They should match what the code does, so nobody wrongly concludes a failed send leaves the button disabled.

In the JSONException catch inside the `handlers` Handler, the code calls `mSednTx.setEnabled(true)` and then shows the `broad_tx_fail` toast. The comment there still says "Only a toast appears and the screen stays open." The class-level comment on the handler likewise says message 82 "only shows a failure toast." A reader trusting those comments would think the send button stays disabled after a failure and the user has to leave the screen to retry. That is wrong at least for the catch block, where the re-enable comes right after the comment and `e.printStackTrace()`.

I am updating the wording, not the behaviour. In the catch, the comment should say the send button comes back, a toast appears and the screen stays open. For case 82, the header comment should say it turns the send button back on and shows the toast. Before I write that, I still need to check the case 82 branch and confirm it really calls `setEnabled(true)` on `mSednTx`. If it does not, the comment has to say so. No logic changes, so no test changes are needed.